The bill-album delegate, TalnoBexDelegate, no longer compiles. Its use-case interface moved to a new package, and the dialog-scope, dispatcher and event-processing members it forwards are now exposed with standard Kotlin flow and function types instead of the old dialog and modifier types. The delegate has to be brought back in line so the bill album screen builds and works again.

TalnoBexDelegate wraps a TalnoBexUseCaseImpl and forwards its members. Right now it imports TalnoBexUseCase from the old talnobex package. It declares getDialogScope as returning DialogScope and getDispatcher as returning DialogDispatcher, both from the flow package. Its processEvent takes a ModifierBlock. The interface now lives in app.talnobex.domain and extends ViewModelContract. The signatures the delegate overrides probably come from that contract, and they now use a Flow, a StateFlow and a kotlin Function1. Because the delegate's @Override methods no longer match, it does not compile.

I'm making the smallest change that fixes this. I point the import at the new package and drop the DialogDispatcher and DialogScope imports. Then I retype the three overrides as raw Flow, StateFlow and Function1, since that matches what the contract now exposes. Each method still just forwards to useCase, so runtime behaviour should not change. The ModifierBlock import stays for now, but it may be unused afterwards and needs a look. I still need to check that TalnoBexUseCaseImpl returns these same types. A compile of the module plus a smoke test that events and dialogs still reach the album screen would pin this down.